Two tests in the mix-image editor's test class each copy the same polling loop. It waits for the failure toast after the right-hand button is tapped, then checks that the toast reads "合成失败" and that the loading dialog is closed. The duplication makes the tests harder to read and to keep consistent. Please tidy them so both share a single wait, with the same timing and the same assertions as today.

Both tests click editor.getRightTextView() and then run an identical loop. It makes up to 100 passes while ShadowToast.getTextOfLatestToast() is null, each one sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). After the loop, each test asserts the toast equals "合成失败" and that loadingDialog is not showing. The only difference between the two tests is what happens around that block. The other test files in this suite are having their repeated touch, upload and assertion steps pulled into small private helpers, so I'm doing the same here.

I'll write a private static helper that runs the loop and returns the latest toast text, so each test reads as one assertEquals. I'm returning the text rather than asserting inside the helper so the expected message stays visible at the call site. The helper keeps the exact bounds, 100 passes of 50 ms each, which is about five seconds. It still returns null when no toast appears, so a missing toast keeps failing as an assertion mismatch, not as a hang. It declares InterruptedException because of Thread.sleep. The loadingDialog checks stay in the tests themselves. Nothing outside this class needs to change. The tests are their own check, and they should pass exactly as before.